Across the dashboard and login code, Kotlin function types and helpers are spelled out with their full package path at every use. Examples are kotlin.jvm.functions.Function2 in casts, kotlin.jvm.functions.Function0 in local declarations, kotlin.Unit.INSTANCE in returns and kotlin.text.StringsKt.isBlank in checks. This makes long lines hard to scan and hides what the code is doing behind package noise. I want these references written by their simple names, with the usual imports, and with no change in behaviour. The composition logic, remembered state and effect keys must stay exactly as they are.

Today LoginScreen refers to the Kotlin function interfaces by their fully qualified names. It writes kotlin.jvm.functions.Function2 when it casts the remembered collect block, the effect block handed to Updater.launchedEffect, and the login handler passed to AppScreens.showWelcomeScreen. It writes kotlin.jvm.functions.Function0 for the theme toggle and the dialog dismiss lambda. The file already imports Function7 from the same package by its simple name, so the style within the file is mixed. The cause is nothing more than inconsistent imports. There is no name clash that forces qualification, as far as I can tell.

The fix is to import Function0 and Function2 from kotlin.jvm.functions and use the short names at each cast and declaration. I could instead use a wildcard import of kotlin.jvm.functions.*, since Function7 is already imported too. The files around this one use explicit single-type imports, though, and explicit imports keep it obvious which arities each file depends on. I will stay with explicit imports. The same sweep covers the other classes in app.dashboard. AppScreens gets imports for the function arities it uses, plus CollectionsKt, Intrinsics and StringsKt. The small Function2 holders, ActionCardContent, ProductFormDialogRestart and SwitchedSection, switch their implements clause, fields and constructor parameters to simple names and return Unit.INSTANCE. I also need to check the remaining files in the package for any leftover qualified references.

The main thing to watch is that no simple name collides with another type already imported or declared in the same package. The runtime and layout classes are still referred to with qualifiers or their own imports in places, for example runtime.Composer. I will confirm that nothing named Function0, Function2, Unit or StringsKt exists under app.dashboard or another imported package. If one did, the short name would resolve differently or fail to compile. Casts must keep their exact target types, because the remembered values come from composer.rememberedValue() as Object and the casts are the only typing they get. I will also leave the comments about remember keys, loading precedence and dialog flags exactly as they are.

No behaviour moves. The same remembered slots are created in the same order, with the same keys: stateFlow and context for the produce-state effect, successMessage and errorMessage for the snackbar effect. The same lambdas reach showWelcomeScreen and the profile dialog. Bytecode for a cast by simple name and one by qualified name is identical once the import resolves to the same class.

For verification, compiling is the main check, because a wrong import would show up as an unresolved or mismatched type. Beyond that, existing tests of the login flow should still pass unchanged. A first composition with isLoading true should show neither the welcome screen nor the dashboard. A logged-out state should reach showWelcomeScreen with the toggle and login callbacks. Dismissing the profile dialog should clear its flag.